The call-show catalogue has two lifecycle bugs. If the user leaves it before the label reply arrives, the late reply still tries to fill the pager. And after the activity is recreated, a completed wallpaper-set purchase crashes or is lost instead of reloading the restored page. Both cases should be handled.

Today the label handler in LdxFragment2 runs its work unconditionally. When the reply comes it checks the network and either shows the empty view or builds the pager's content, even if the fragment has already been removed. Separately, onActivityResult passes result code 1001 to mapFragment. That field is probably assigned only when the pager adapter's getItem creates the page. After recreation the ViewPager restores its child fragments from saved state without calling getItem, so mapFragment is null and the forward throws.

For the handler, I return early when getView() is null. That is cheaper than removing messages in every teardown path, and it also covers replies already queued. For the result, I look the field up lazily: if it is null, I scan getChildFragmentManager().getFragments() for an LdxMapBgFragment. This is better than reassigning it in onCreate, because the restored children only exist later. Tests should pin down two things: a stale pager keeps a null adapter after a late reply, and a recreated host reloads the restored LdxMapBgFragment after a paid result.